The check that stops a run when a non-zero quantity appears in an interval entry is too strict and too loose at once. It applies to every entry that has a quantity and a condition, even entries not flagged as missing. It also drops fractions, so 0.4 counts as zero. Only missing-flagged entries should be checked, and any non-zero fraction should count as non-zero. Separately, building the start-read data fails when the scalar-first-read indicator is absent. It should be skipped quietly in that case.

Right now the guard passes an entry only if one of three things holds: the AllowNonZeroIntervalsForEstimateLookup from process data is yes, the quantity is null, or quantity.longValue() is 0. The condition value plays no part. Any entry with a non-zero quantity and no permission therefore fails, and that failure ends the whole run with an exception log entry, whatever the entry's condition. longValue() also truncates, so a missing entry with a quantity of 0.4 is wrongly treated as zero. I add a first clause that lets through any entry whose condition differs from getConditionFlagValueForMissing(), comparing with compareTo so the numeric scale does not matter. I replace longValue()==0 with signum()==0, which looks at the exact value. I prefer signum over compareTo(ZERO) only for brevity; either ignores scale. I rewrite the comment above the guard to match.

The code assumes condition is non-null when it reaches this guard. The existing comment says the guard covers entries that have both a quantity and a condition, but that assumption still needs a check against the enclosing code. Tests should pin these cases: a non-missing entry with quantity 5 and no permission passes; a missing entry with 0.4 fails; a missing entry with 0 or 0.00 passes; permission yes always passes.

In the start-read section, isScalarFirstRead().value() is called without any check and throws when the indicator is null. I wrap it in a notNull guard, the same way the start reading date time is already handled. When the indicator is null, IS_SCALAR_FIRST_READ is simply not set in processData. A test should cover that null case.